The heroic toggle switch talks to the scene2d UI classes through terse, unclear names. It extends `e`, its images are `d`, it positions with `a(x, y)`, adds children with `c(...)`, sizes with `d(w, h)`, and reads height through a field called `j_3`. Nobody can read or safely change this class without first working out what each letter means. I want the class to use the standard scene2d names for the group, the image, positioning, sizing and the per-frame update. Its behaviour, layout and sliding animation must stay exactly as they are now.

Today HeroicToggle is a group of three images: a backing, a knob and a "disabled" overlay. The overlay sits at (-2, 0). The knob starts at (6, 4). The group takes the backing's width and height. In the per-frame override it advances `elapsed` while `animating`. It places the knob at `Easing.easeInSine(elapsed / 0.2) * 31 + 6` when switching on, or at the mirrored value when switching off. Once settled, it snaps the knob to 37 or 6 and then runs any pending toggle. The logic is fine. The problem is that every framework call is a bare letter, so the class is hard to read or extend, and it does not match the public scene2d API a maintainer would expect.

I am fixing the names rather than adding wrapper helpers or aliases, because the real scene2d names already exist. The sibling UI classes, such as the gem hint dialog, the anvil bar and the heroic emblem, are moving to the same vocabulary. Wrappers would only add another layer to learn. So the base class becomes `Group` and the three fields become `Image`. Each `a(x, y)` becomes `setPosition`, each `c(...)` becomes `addActor`, and `d(w, h)` becomes `setSize`. Reading the backing's size becomes `getWidth()` and `getHeight()`. The update override becomes `act(float)` and still calls `super.act` first.

The risk is a wrong mapping, and the overloads on the single letters make that easy. `a` with two floats is positioning, but `a` with one float is the update hook. `d` is both the image type and the size setter. If I translate the update override wrongly, `@Override` should catch it at compile time, because a misnamed method would no longer override anything. That is the main guard I rely on. The order of adding the children must stay backing, knob, disabled, since the overlay has to draw on top. The offsets 6, 37, 31, the y of 4 and the 0.2 s duration must not move. The other classes use the same letters for other calls, such as visibility flags, `setY` and label text, so they probably need the same careful translation wherever they touch these types.

A test should build the toggle and pin down its starting state. The group size must equal the backing's size, the knob must sit at (6, 4), the overlay at (-2, 0), and the children must be in the expected order. It should then toggle on and step `act` past 0.2 s, checking that the knob settles at (37, 4). It should also check that a toggle requested mid-slide takes effect only after the slide ends. At an intermediate step, the knob's x should match `Easing.easeInSine(elapsed / 0.2) * 31 + 6`.